The View menu's check items, along with the matching config getters and the frame's handler methods, have cryptic names like flagV, flagA, flagB, optionH and optionX. These say nothing about what they control, such as showing revoked or expired certificates or the issuer column. Rename them to match their menu labels so the code and tests can be read without a lookup table.

In the menu bar, fields like flagVItem, flagBItem, flagEItem, flagCItem, flagAItem, optionHItem and optionXItem are labelled "Advanced Fields", "Days Since Issued", "Days Until Expiry", "Certificate Count", "Issuer Column", "Show Revoked" and "Show Expired". They are initialised from AppConfig getters that are just as opaque (isFlagV, isOptionH and so on). MainFrame's listener dispatches them to toggleFlagV, setFlagB, toggleOptionH and the like. This test clicks optionHItem and then checks that the row count drops from three to two, which only makes sense if you already know what H means. I'll name everything after its label: advancedFieldsItem, daysSinceIssuedItem, daysUntilExpiryItem, certificateCountItem, issuerItem, showRevokedItem and showExpiredItem. The config getters become isXShown-style names, and the frame's handlers follow the same pattern.

This is a pure rename, so behaviour must not change. The same tests, with only the accessor names updated, should still give the same row counts, the "Expired" cell value and the "Issuer" column header here. CrlTest and UserListTest need the same updates. Stored config keys probably should stay as they are so saved preferences still load, but I still need to check that. The menu bar's setFlagVChecked probably needs renaming too, and I should check every other caller.